The genre/mood view still calls RecyclerView helpers through short, unclear method names and sets a controller field directly. This makes it hard to read and inconsistent with the other list views. It should use the standard, readable RecyclerView and controller APIs instead, with no change in behaviour.

Right now setupRecyclerView passes binding.recyclerView to a standalone disableItemAnimations function. It configures the two-column GridLayoutManager through an unclear call, o3(controller.spanSizeLookup). setShowSubscriptionAppeal assigns controller.showSubscriptionAppeal directly. Sibling views are moving the same way: j() becomes notifyDataSetChanged, v1 becomes smoothScrollToPosition, and h becomes addItemDecoration. So I want this view to read like standard RecyclerView code.

I call disableItemAnimations as an extension on the RecyclerView. I assign spanSizeLookup as a property of GridLayoutManager, which is what o3 appears to set, so the column widths still come from the controller's lookup. For the appeal flag I route through controller.setGenreSectionEnabled. I still need to confirm that the method does no more than the old field write, because its name suggests it controls the genre section. The extension form of disableItemAnimations and that controller method both need checking where they are defined.

A test should confirm that the layout manager's spanSizeLookup is the controller's. It should also confirm that toggling setShowSubscriptionAppeal produces the same visible sections as before.